Several trip and auth classes name their fields and constructor parameters in ways that contradict their types. In the trip panel lambda, the `S4.w_2` value is called `screenState` and the `app.api.ApiClient` is called `contentPadding`. Other classes have the same problem: the API client shows up as `launcher` or `navController`, and the scope as `userAccount`. Anyone reading these classes or wiring them at a call site is misled about what each argument is. That makes a swapped argument easy to miss. The wanted outcome is consistent names across these classes that say what each value is, `scope` and `api`, with behaviour unchanged.

TripPanelLambda holds a long list of captured values and forwards them into a TripPanelBody when it composes. The branch that does this calls T.j2_2.d with fillMaxSize and a lambda built by e0.i_2.d with key 1044948722. Two of those values have misleading names. The `S4.w_2` is called `screenState`, although in TripResultsCard and TripBottomSheetContent the same type is a `scope`. The `app.api.ApiClient` is called `contentPadding`, which suggests layout rather than a network client. Nothing reads these fields here except the forward into TripPanelBody, so the names only confuse readers. They do not change what happens. The other classes show the same pattern: `launcher` and `navController` are ApiClient fields, and `userAccount` is the S4.w_2 field in AuthScreenContent.

I'm renaming rather than retyping or restructuring, because the types are already right and only the labels are wrong. I rename the field, the constructor parameter and the assignment together, and update the read in the TripPanelBody constructor call. Argument order stays exactly as it is. Many parameters share the type W.Z_2, and even the renamed ones pass through positionally, so reordering would risk silently wiring the wrong holder. I deliberately keep positions unchanged and touch only identifiers.

Other places have to move in step, and they are the same kind of rename. In TripResultsCard the `launcher` field becomes `api` and is forwarded to TripCardComposable. In TripBottomSheetContent `navController` becomes `api`, including the local used in the `composer.h` change check. Its header comment lists the fields whose changes rebuild the cached SheetDismissAction, so that list needs the new name. In AuthScreenContent the javadoc naming `userAccount` and `navController` must change, as must the calls to SupportScreen and PlacesScreen. Public fields are renamed, so any code reading `screenState`, `contentPadding`, `launcher` or `navController` directly from these classes breaks at compile time. That is useful, but I still need to search the project for those reads, including in files I'm not editing.

Behaviour should be identical, so a test should confirm that TripPanelLambda still hands the same scope and api instances, in the same positions, to TripPanelBody. The other captured values should reach it unchanged too. For TripBottomSheetContent, a test should check that a change in the api instance still invalidates the cached dismiss action.